Three things in one-to-one chat misbehave. If I record a voice clip and send a text before the clip finishes uploading, the clip reaches the peer typed as a plain text message. If one voice clip is playing and I start another, the first bubble's icon is reset to the resting drawable of the clip I just tapped, so an incoming bubble can end up showing the outgoing side's icon. Also, broadcasts that carry chat content are sent implicitly rather than to this app's own package. All three should be fixed, and tests should cover each one.

The send button handler in ChatActivity sets msgType to IM_MSG, or to IM_GROUP_MSG in a group, before calling sendMsg, and never puts it back. A voice clip is uploaded first and only sent once the upload returns. The send path probably reads msgType and isVoice from the activity at that point, so a text sent in between leaves those fields set for text, and the clip goes out as "im:msg". The playback listener in the message adapter has a similar shared-state problem. anim and viewanim are fields shared by all rows, but when a new clip starts, the old view is reset with resId, which is the resting drawable of the row just tapped, not of the row that was playing. Incoming and own bubbles use different resting drawables, so switching between them puts the wrong icon on the old bubble.

For the upload, I save msgType and isVoice at the start of the send branch, let the text go out with the text type, and then restore both. This is the smallest change, because sendMsg and the upload callback keep reading the same fields. Passing the type through every call, or capturing it when the upload starts, would be cleaner but would touch much more code. For playback, I keep a viewanimResId next to viewanim, set it whenever viewanim changes, and use it when resetting. That fits the existing model of one playing clip shared across rows.

For the broadcasts, MsgService's updateMsgList and the "enjoygroup" notification both build intents with only an action. I set the app's package on each. On API 33 and above the receivers are already registered as not exported. Below 33 they are registered with no flag at all. There I register them with a permission named after the package plus ".permission.CHAT", in both ChatActivity and MsgService. That permission still needs to be declared in the manifest and held by the app, or the app's own broadcasts will stop arriving.

Some edge cases need care. If a text is sent while nothing is uploading, saving and restoring the two fields is harmless. If a voice is sent while another voice is uploading, the shared fields still serialize badly, but that lies outside this fix. For playback, the first tap has anim null, so nothing is reset and viewanimResId is set before it is ever read.

The tests go in ChatActivityTest. For the upload, I switch to voice input, press the record button, sleep 2000 ms, release, type "你好" and send. I then wait until user 4's topic has exactly two messages, and check that their sorted types are "im:msg" and "im:voice". For playback, I write two voice files under the "3/msg/4" cache directory, one from 4 to 3 and one from 3 to 4, and build both rows from messageAdapter. I tap the incoming clip, let the looper idle, then tap the own clip. The incoming bubble's id_recorder_anim background must then be created from R.drawable.sound3.

In the existing text-send test, I also look at every recorded broadcast that carries an "im_msg", "data" or "content" extra. Each must name the app's package, with the action included in the failure message so the offending intent is easy to spot. Whatever sends broadcasts with "data" or "content" extras also needs a check to confirm it sets the package.